The title-matching helper only works on a list of ItemRepository, even though all it needs is each item's title and handle. The preferences refresh also still uses the old store call and section enum instead of the current query API. Both should accept the narrower, current types.

Today checkMatchingItem takes a List<ItemRepository>. It returns early when disabled or when the title is null. Otherwise it finds the first item whose title equals the given one and awaits that item's handle. The only members it touches are title and handle, so a full repository type is more than it needs, and it ties callers to that class. I'll switch the parameter and the local match to TitledItem, which probably exposes just title and handle. The alternative is a generic with a bound, but that adds noise for no gain. Callers that pass ItemRepository lists still need a look: either ItemRepository implements TitledItem, or those callers must map their lists.

In refreshApiPreferences, the blank-id guard stays. isTv still chooses between the TV and movies variants, but the call moves from store.refresh with ProfileHomeSections to store.applyQuery with QueryMode. I should confirm that applyQuery does the same refresh work. Tests should pin three things: the first-match-only await, the null-title and disabled early returns, and that blank ids never reach applyQuery while TV and movie ids get the right mode.